When a sermon download fails partway, say because the connection drops or the host can't be reached, the app still treats it as finished. The broken or missing file then shows up as downloaded. A failed download should instead count as not complete, so the user sees it paused and can retry.

Right now both download paths in DownloadTask's background work catch any Exception, print the stack trace and then fall through to return file.getAbsolutePath(). The comment even says exceptions are only logged, so whenever the device is online the path is returned. notifyComplete hands that result to watcher.onTaskComplete. A path means success to the watcher, so a truncated or never-created file gets reported as done. Null is already how this code signals no result, for a missing URL or for offline with no saved file. The smallest consistent fix is to return null from each catch block. That way the watcher's existing null handling applies, and I don't need a new error channel. In the first branch the finally block still closes both buffered streams and disconnects urlCon before the null goes out, so nothing leaks. I'll also update the two comments so they say failures yield null.

I still need to check that the watcher treats null as paused rather than crashing. I also need to check whether a partial file left on disk could later be picked up by the offline branch's file.exists() check. A test should point a sermon's Audio_link at an unreachable address, start the download, and assert that the toast reads "Download paused". It should also check that the stored download State is 0, not complete.